The profile screen's class spells out the face-liveness SDK types by their full package path in several places: the class declaration, the manager field and its initialisation. The result is noisy and harder to read than the rest of the file, which uses imports. The aim is a readability cleanup so these references read like the others. Behaviour must stay exactly the same.

ProfileActivity implements com.megvii.meglive_sdk.callback.FaceLiveListener and LivenessCallback. LivenessCallback is already imported, but FaceLiveListener is written out in full. The faceLiveManager field and the LivenessManager.getInstance() call in the view setup also use the full com.megvii.meglive_sdk.manager path. Nothing is broken. The inconsistency just makes the class header and field declarations hard to scan. I'll add imports for FaceLiveListener and LivenessManager next to the existing LivenessCallback import and use the simple names. The other option is to leave it as is or add a local alias, but Java has no aliases. Imports are what the file already does, and IDRegisterActivity has the same pattern, so I'll tidy it the same way. It also repeats R references with the full package prefix, and LivenessManager itself uses a fully qualified ApoClient call. Those get the same treatment.

The one risk is a name clash. If anything else in this file's imports or package is called FaceLiveListener or LivenessManager, the short name would resolve to the wrong type or fail to compile. That still needs a quick check. This is a pure rename at the source level, so there is no new behaviour to test. A successful compile and the existing liveness flow, which starts faceLiveManager from verifyLayout's click, still behaving as before are enough.